FooterElement has no conventional getters and setters. Code that needs a footer element's title, icon, colours, image URL, link URL, position, subtitle or type must call the realmGet$/realmSet$ accessors. Callers should instead be able to read and write every field through normal Java getX/setX methods. These methods must behave the same whether the object is a plain instance or a Realm-managed one.

Right now FooterElement has only the realmGet$ and realmSet$ pairs for its fields, such as realmSet$linkUrl, which assigns this.linkUrl. A managed instance is really a FooterElementRealmProxy subclass, which overrides those accessors to read and write the row in proxyState. Any public getter that read the field directly would therefore return stale or empty data on managed objects. So each new getter returns realmGet$x() and each setter calls realmSet$x(value), rather than touching the field. That way the proxy's override is always used. The same approach is being applied to Gallery, Showcase and Page.

I cover backgroundColor, icon, imageUrl, linkUrl, position, subtitle, textColor, title and type. I leave id alone here; it is the primary key in the proxy schema, and whether it already has accessors still needs a look. Setters on managed objects will probably still need an open write transaction, which the proxy enforces. A test should set each field on an unmanaged instance and read it back. It should also copy the object into a Realm and check that the getters return the stored values.